The unmarshalling code checks XML node kinds against bare integers: 2 for a start tag, 3 for an end tag, 4 for content. Comments are the only thing explaining what each number means. The wanted outcome is that every such check reads by name, so the parsing loops can be understood and edited without looking up what the numbers mean.

In EnumerationMappingImpl the reading loop runs while getNodeType() is 2 and the start tag is "enum". After the loop, a node type other than 3 throws "Unmatched enumeration tag". Each check carries a comment decoding the number. The same bare 2/3/4 comparisons appear in ComplexClassConstructor, ElementMatchInfo, XmlMappingRegistryImpl and ClassMappingEntryImpl. Fixing one file would leave the codebase half-converted, so I'm introducing a shared XmlNodeType holder in the marshal package with START, END and CONTENT, and using it across all of them.

Int constants rather than an enum keep getNodeType()'s return type unchanged, so the == and != comparisons stay as they are. The values have to be exactly 2, 3 and 4, or every loop silently changes behaviour. With names in place, the decoding comments become redundant and can go.

A test should unmarshal an enumeration with several <enum> children and check the stream lands after the end tag. A second case with a stray non-enum node should still raise the unmatched-tag exception.